If the splash screen is closed or destroyed before its background timing thread finishes, the app crashes. The thread keeps trying to update ll_wrapper, loading and btn_next after the views are detached. Leaving the splash early should never bring the app down.

In SplashActivity, a background thread sleeps and then pushes UI updates. It shows ll_wrapper, starts and later stops and hides the loading animation, and reveals btn_next. Each update goes through view.getHandler().post(...). A View only has a Handler while it is attached to a window. Once the activity is destroyed, getHandler() returns null, and the post call throws a NullPointerException on the worker thread. That uncaught exception is what kills the process. The fix is to call View.post(...) directly. It falls back to queueing the runnable when the view is detached instead of dereferencing a null handler. This is a smaller change than checking for null at every call site or making the thread notice destruction. I still want to check whether runnables queued on a detached view are simply dropped, and whether that is acceptable here. Since the activity is gone, it probably is.

The test should build a second SplashActivity, run setup, and destroy it immediately. It then waits past the thread's sleeps while a default uncaught-exception handler records any throwable. Finally it asserts that nothing was caught, alongside the existing visibility and animation checks on the live instance.